The static fields in DaoManager have names that don't match what they hold. `questionDao` and `recordDao` actually hold greenDAO sessions. `questionDatabase` and `recordDatabase` hold DaoMaster instances. The public getters `getQuestionDatabase` and `getRecordDatabase` return those masters as well. Anyone reading `reset()` or the session getters has to keep translating "Dao" to session and "Database" to master. The tests that clear these singletons by name repeat the same misleading vocabulary. Please make the private field names say what each field really is, and keep all runtime behaviour and public method names exactly as they are.

DaoManager keeps four private statics that are created lazily. Two belong to the question database, which is opened through `DevOpenHelper` on "wyc_exam_questions.db". The other two belong to the record database on "wyc_exam_record.db". For each database there is one DaoMaster built from `getWritableDatabase()` and one DaoSession built from `newSession()`. `reset()` clears the question session's identity scope, closes the question master's underlying database and nulls both question references. It leaves the record pair untouched. The problem is only in naming. A field called `questionDao` holds a DaoSession rather than a DAO, and `questionDatabase` holds a DaoMaster rather than an SQLiteDatabase. Inside `reset()`, the call `questionDatabase.getDatabase().close()` reads as if it asks a database for its database.

I want to rename the fields to `questionSession`, `questionMaster`, `recordSession` and `recordMaster`. These names match the greenDAO types exactly, so the declarations and their uses agree. One alternative is to also rename the public methods `getQuestionDatabase` and `getRecordDatabase` to say "Master". That would change API that other classes probably call, and I have not checked every caller, so I am leaving the method names alone. Another option is to drop the fully qualified type names for imports. That doesn't work because two different DaoSession and DaoMaster classes live in the same file, one from the `question` package and one from the `gen` package. The qualified names have to stay.

The behaviour must not change at all. The null checks, the lazy creation order and the one-time use of the context all stay as they are. `getDaoSession` and `getQuestionDaoSession` still call the getter, which assigns the master to the field, and then assign its result to the field themselves. That redundancy is harmless and I am keeping it, so the work stays a pure rename. The comments on `reset()` and the session getters describe behaviour rather than field names, so they remain accurate.

The piece that needs the most care is outside this file. ExamFlowTest, ExercisePracticeTest and DatabaseManagerTest all reset the singletons by clearing fields through reflection, and they look the fields up by string name. The compiler cannot catch a stale string there. If I leave the old names, the `clear` helper will probably throw NoSuchFieldException on the lookup. If it swallowed the error instead, state would silently leak between tests. So I have to update the string array in each test to the four new names in the same change. I should also search the project for any other reflective access to these field names, for example in another test helper.

These tests also clear DatabaseManager's `instance` field. That class is not being renamed, so that line stays as it is.

For verification, the existing test suites are the right guard. They reset the singletons after each test, so running them confirms that the reflective lookups resolve. It also confirms that the question database still reopens after `reset()` and that the record session stays cached across calls. A small extra check could look up each of the four new field names on DaoManager and assert that it exists. That would catch a future rename that the string arrays do not follow.